Feed items can't be selected today. The list has to let users pick items: either one at a time, or several with a per-parent cap, where the remaining items of a parent that hits its cap can no longer be picked. Each item must know its own selection state.

The model base class, b_2, exposes getId, a parent id and a default getItemViewType, but an item carries no state about whether it is picked, whether it may be picked, or where it sits in the list. The adapter is meant to gain single-choice and multi-select modes with a per-parent limit. It toggles a model's selected and selectable flags and filters data by the selected flag, so those flags have to live on each model. An adapter-side set would go stale whenever the data is replaced, and views binding a model could not ask it directly.

I'll add a selected flag defaulting to false, a selectable flag defaulting to true so nothing is locked before any limit is reached, and an adapterPosition that starts at -1, meaning "not yet drawn". I'll use plain getter and setter pairs so the Kotlin adapter can use property syntax. Tests should check these defaults and round-tripping through the setters. The adapter tests should check that reaching maxSelectionForParent makes the unselected siblings unselectable, and that unselecting one makes them selectable again.